The red browser currently inherits green mode's saved tabs, so starting red can reopen green's pages. Its URL bar also acts as the hidden-code gate, so typing the PIN there launches something. Red should always open with one empty home tab. Its bar should never react to the hidden code, since red already is hidden mode.

Today the red activity, AppState, runs the same tab restore as green, and green's tabs are saved under "memorygr". A red launch therefore probably brings back whatever green left open. UrlTextWatcher passes every text change to onHiddenCodeEntered no matter which browser owns the bar, so typing the stored code in red starts the hidden-mode activity again. My plan is to override restoreTabs in AppState so it only opens a single home tab with a null URL. I prefer that to giving red its own storage key, because the goal is a clean start, not separate persistence. In the watcher I will skip onHiddenCodeEntered when the browser is an AppState. Moving the check into BrowserActivity would also work, but it would mean changing shared code.

The test should have green open a tab and save it, then build a fresh red activity. It should assert that red has exactly one tab and that its URL is null. For the PIN check, I first drain any activities that startup already started, then set the bar's text to "1234" and assert that nothing new is started. This assumes "1234" is the stored code in the test setup, which I still need to check.